The notice/payment screen in NoticeActivity builds its close and return buttons with bare magic numbers: layout sizes written as -1 and -2, gravities as 17, 8388613 and 8388693. It also carries needless casts, fully qualified class names and odd `final` modifiers on anonymous listener methods. Nobody reading the code can tell at a glance where the buttons sit or how big they are, and editing the layout is risky. I want this setup rewritten in readable, idiomatic Android terms, with no change to what users see or how the buttons behave.

Right now onCreate sets the ProgressWebView as the content view with LayoutParams(-1, -1). It adds an ImageView close button to android.R.id.content using FrameLayout.LayoutParams(-2, -2, 8388613) and 24dp margins. Then it adds a round returnButton with setGravity(17) and params.gravity = 8388693. The numbers work, but only someone who knows the framework constants by heart can tell that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 8388613 is END, and 8388693 is BOTTOM combined with END.

The goal is readability only. The approach is to swap each literal for the named constant that has exactly the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT for the sizes, and Gravity.END, Gravity.CENTER and Gravity.BOTTOM | Gravity.END for the gravities. This needs an import of android.view.Gravity. I use END and not RIGHT on purpose: 8388613 is the relative END value, not RIGHT. Using RIGHT would break right-to-left layouts, because the buttons would stop mirroring. Likewise BOTTOM | END must equal 8388693 exactly, not BOTTOM | RIGHT. These values are compiled constants, so the runtime result is identical.

Next are the casts. `(View)this.closeButton` and `(ViewGroup.LayoutParams)layoutParams` add nothing. closeButton is already an ImageView, and FrameLayout.LayoutParams already extends ViewGroup.LayoutParams. The same holds for the cast in addContentView. Dropping them leaves overload resolution unchanged, since addView(View, ViewGroup.LayoutParams) is still the best match. I also write `new ImageView(this)` instead of `new android.widget.ImageView(this)`, and `View.INVISIBLE` instead of `android.view.View.INVISIBLE` in hideCloseButton. For this to compile, ImageView has to be imported or otherwise resolvable in the file. The shortened `View.INVISIBLE` is fine since View is already imported. I should still check the import list for ImageView.

The `final` modifiers on onClick and run inside anonymous classes mean nothing, because an anonymous class can't be subclassed. Removing them is purely cosmetic. I'm leaving `public final` on the activity's own methods such as hideCloseButton alone. Changing those would affect the class's public contract and is outside this cleanup.

I'm deliberately not restructuring anything else. The returnButton.post runnable that sets the height to the measured width, so the button ends up round, stays as it is. So do the JS bridge wiring, the "mengyou" interface name, the paySuccess(-2, "Unknown pay status") callback and the order of view insertion. Moving the layout into XML would also improve readability. But it would add a resource file and change how the views are attached, which is more risk than a no-behaviour-change tidy-up needs.

There's no logic to unit-test, so the check is a visual comparison. The close button should still sit at the top-end corner with 24dp margins. The return button should still be bottom-end with doubled padding as margins, centered text, and start out invisible. Both should mirror correctly in an RTL locale. Tapping close should finish the activity, and tapping return should still fire the -2 pay callback before finishing. A simple instrumentation check could assert that the gravity fields equal Gravity.END and Gravity.BOTTOM | Gravity.END.